The detached-screen analytics test compares the total number of tracked events before and after sending a scroll event. It fails whenever anything else in the app records an event meanwhile. It should check only that no message-view-scroll event is tracked.

Right now noEventForADetachedScreen reads the size of AnalyticsTracker.from(app).getEvents(), sends AnalyticEvent.MESSAGE_VIEW_SCROLL with a bare AnalyticsContext, and asserts the size is unchanged. That makes the test depend on every other part of the application staying quiet. Any unrelated event logged during the send, for example by some background component under Robolectric, breaks it. Yet the real claim is narrower: a screen that is not attached must not produce a scroll event.

So I'll drop the before/after count. Instead I'll go through the tracked events and assert with assertFalse that none has a name starting with "MessageViewScroll". I match on a prefix because the name probably carries a suffix or parameters, though that still needs a look. I keep the assertEquals import because other tests probably still use it. The same tightening goes into a similar alarm check in OfflineSyncJobTest.